The old-workspace GUI test carries its own copies of helpers that the newtodo `Workspace` test support already has: finding a tree node by task name, and right-clicking a task's row to open the popup. It also repeats the same reflective drop code for each drag-and-drop check. When the shared helpers change, the copies drift, and the test gets harder to read and extend. I want this test to use the shared lookup and right-click helpers directly on a bare JTree. Each drop check should take one line, and the behaviour checked must stay exactly the same.

Right now `OldWorkspaceTest` defines a static `node(JTree, String)`. It walks the root's depth-first enumeration and returns the first node whose user object is a `TaskNode` with that name, or null. It also has a `rightClick(JTree, String)`. Inside `edt`, that method makes the path visible and dispatches a BUTTON3 MOUSE_PRESSED at the path bounds plus 5, and after `edt` it returns `popup()`. Both duplicate what `Workspace` does for a `TreePanel`. The duplication exists only because `Workspace` takes a `TreePanel`, while this old test holds a plain `JTree`.

The fix for the duplication belongs in `Workspace`. I split its `node` and `rightClick` so that each has a `JTree` overload. The `TreePanel` versions then delegate to it, and `rightClick(TreePanel)` keeps its `show(t)` call. The test can then statically import `Workspace.node` and `Workspace.rightClick` and drop its own copies, along with the imports only they used: `Rectangle`, `MouseEvent`, `Enumeration` and `JPopupMenu`.

There is one difference to watch. The old local `rightClick` ran the dispatch inside `edt` and then called `popup()`. I need to check how the `JTree` overload in `Workspace` finds and returns the popup, and whether it expects to be called on the EDT or off it. Its `TreePanel` caller is probably invoked the same way the test calls it, but this still needs a look so the test's right-click checks behave as before. I use the shared overload rather than keeping a thin local wrapper, because the whole point is to have one implementation.

The two drag-and-drop checks each look up a private `DragDropTree` method by name (`moveHere`, `moveAfter`) with a `(Vector, DefaultMutableTreeNode)` signature. Each makes the method accessible and invokes it inside `edt`, rethrowing `ReflectiveOperationException` as an `AssertionError`. I fold that into one local helper, `drop(tree, step, nodes, target)`. It resolves the method, then on the EDT invokes it with the nodes and the target node looked up by name. This helper stays in the test rather than in `Workspace`, because only this old-tree test reaches into `DragDropTree`'s private steps. Keeping the step as a string is a little loose, but a typo surfaces immediately as `NoSuchMethodException`. That exception propagates through `throws Exception`, since the lookup happens outside the `edt` lambda.

On edge cases: looking up the target inside the EDT block matches what the inline code did. If no task has the target name, `node` returns null and the drop step receives null. That is no worse than today. The dragged vectors are still built by the caller from `node(...)` before the drop, as they are now. `parent` keeps using `node`, which now resolves to the `Workspace` one with identical logic, so it still needs `TaskNode`. `Method` and `Vector` stay imported for the new helper.

The existing assertions already pin the behaviour, and they must keep passing unchanged. After `drop(tree, "moveHere", ...)` of Beta on Alfa, Beta's parent must be Alfa. After `drop(tree, "moveAfter", ...)` of x1 and x2 onto x3 under X, X's children must read "x3 x1 x2". The right-click checks elsewhere in the test must still get a popup, which confirms the switch to the shared helper preserved that behaviour.